While editing a wallpaper, the Save button can vanish again after it has appeared. The visibility update runs repeatedly, and any run where the wallpaper momentarily counts as incomplete hides it. Once Save is offered in edit mode it should stay until the screen returns to preview. A new project with no images must still never offer Save, because such a save never finishes.

Right now updateSaveButtonVisibility sets buttonSave to VISIBLE only when isWallpaperValid and uiState.isEditMode are both true, and to INVISIBLE otherwise. That makes the method the only owner of both states. Earlier in the method isWallpaperValid can be forced to false, and the method probably runs from several places, so one pass where validity reads false hides a Save button the user was already looking at. I'll make the method one-directional: it only ever turns the button visible. Hiding is left to showPreviewMode, which already hides it when leaving edit mode. The empty-project rule still holds, because with no images the wallpaper is never valid, so nothing makes the button visible. I'll note in a comment in the method that it only ever makes the button visible and that showPreviewMode hides it.

The tests have to follow. The edit-mode test for a project without images should stop expecting reloaded_save_button in the window and instead check that Save is not shown. That replaces the separate anEmptyNewProjectOffersNoSave test. The CRT effect test should check that the save button is actually in the window, not just that its visibility flag is VISIBLE.